In the coupon screen, after the activity is recreated (for example after a rotation or after the system kills and restores the process), the goods-coupon and order-coupon fragments can appear twice or overlap in the container. Switching between the two coupon types should keep showing exactly one instance of each fragment, including after recreation. It should not stack restored copies under freshly created ones.

Right now the two lazy properties, goodsCouponFragment and orderCouponFragment, always build a new instance through ARouter. When the activity is recreated, the FragmentManager restores the fragments that were added earlier. The lazy property then still produces a brand-new object whose isAdded is false, so the switch logic adds it again on top of the restored one. The restored copy is never hidden, and that causes the overlap.

I'll make each lazy property look in supportFragmentManager by tag first. It falls back to ARouter only when nothing is found. The tag has to be set when adding, so both transaction.add calls pass the route path as the tag. The route strings are already unique and readable, so they make good tags and I don't need new constants. A retained-instance or savedInstanceState check would also work, but a tag lookup keeps the existing show/hide flow unchanged. A test should recreate the activity with one fragment added, toggle to the other type and back, and check that the container holds one instance per tag.